The registration screen still sends its requests (SMS code request, mobile-registered check, SMS code verification) to the backend over plain HTTP. The app's other screens that talk to the same backend are being moved to HTTPS, and these registration calls should use HTTPS too, so that every request to the backend goes out under the same scheme.

In RegistUserOne, each of the three request methods builds its endpoint by joining a hard-coded "http://" prefix, HtaApplication.getCurrentUrl(), and a path: /sms/test_send_sms_app, /sales_server/check_mobile_registed and /sales_server/verify_sms_code. The scheme lives in each call site, not in a shared place. So moving to HTTPS means changing the literal at each one. The same pattern repeats in the forgot-password, login, reset-password, payment, order, version-check and pay-account screens. They all need the same change together, or some requests will still go out over HTTP.

I could move the scheme into getCurrentUrl or into a shared base-URL helper. But getCurrentUrl probably returns only the host, and every caller adds "http://" itself. Changing what it returns would still mean touching every call site, so I'll keep this to replacing the prefix literal at each site. The paths, the params and the AsyncHttpResponseHandler callbacks stay as they are.

One thing still needs a look: whether AsyncHttpClient's default setup accepts the server's certificate. If it doesn't, these calls will land in onFailure, and registration will break with only the existing error handling to show for it. A test should check that each registration URL starts with https:// and that the SMS send, check and verify requests complete against the HTTPS backend.